The fake-call screen activities are carrying lint-level clutter that makes them harder to read. There are unused locals and imports, like a TelephonyManager fetched in onCreate and never used. There are raw magic numbers where the Android constants exist, such as an API level written as 16 and an ARGB literal for the notification light. I want these cleaned up with no change in behaviour, so warnings stop piling up and intent is obvious.

In SonyActivity, onCreate obtains a TelephonyManager into tManager, but nothing reads it afterwards. The caller number and name come from getContactNumber() and getContactName() instead. So I drop that local and its import. generateNotification is annotated @TargetApi(16), and the builder calls setLights(0xFFFF0000, 1500, 1500). Both are magic values with framework names. Build.VERSION_CODES.JELLY_BEAN is 16 and Color.RED is 0xFFFF0000, so swapping them in is purely cosmetic. Making the swap needs imports for android.os.Build and android.graphics.Color. The 1500 ms on/off timings stay as they are.

I keep this as a sweep across the sibling activities rather than one file, so they stay consistent. The same patterns appear in Note4, SonyL36, Xiaomi, SamsungS6 and Android22. Android22 also swaps KeyEvent action constants in its touch handlers for MotionEvent ones; the values happen to match, but the new names say what is meant. I deliberately avoid refactoring the duplicated generateNotification into a shared helper, since that would widen a no-behaviour-change cleanup into a structural one. A test only needs to confirm that the build compiles and a missed call still posts a notification with red lights at the same timing.